PostViewModel, like the other view models, calls lifecycle APIs through short, unreadable names: Transformations.a, .b on the input holders, and AbsentLiveData.empty(). This does not match the public Architecture Components API or the AbsentLiveData.create() used elsewhere, so the file is hard to read and may not build. It should use the standard names and keep its current behaviour.

Today PostViewModel maps entityInput and archiveInput into entityResult and archiveResult through Transformations.a. A null input returns AbsentLiveData.empty(), and anything else calls teamRepository.sendTeamIssue or saveArchive. The submit methods push values with .b. Those names are unclear and are not the public lifecycle API. The sibling view models that change alongside this one, CourseViewModel, NewsViewModel and TeamViewModel, move to switchMap, MutableLiveData.setValue and AbsentLiveData.create(). So I am renaming here, not changing logic: switchMap for the mappings, setValue for the inputs, create() for the empty case. I call create() because that is the factory the other view models use. I should still check that AbsentLiveData has no separate empty() that anything relies on, and that the field declarations for entityInput and archiveInput are already MutableLiveData rather than the unclear l type.

The two null rules must survive. submitEntity(null) still sets null, so entityResult switches to an absent LiveData. submitArchive drops nulls, so archiveResult keeps its last value. A test should pin both down, and should also check that non-null inputs reach the matching repository method exactly once each time they are set.